Two settings problems need fixing. When a sequential question number is typed into the bank settings and saved, the value stored under "顺序题目序号" is one lower than what was entered. A lesson file (kn.txt) that ends with a newline also breaks the lesson-to-group view: the blank last line throws and the rebuild stops early. Saved numbers should match what users type, and a normal trailing newline should not break the view.

The main window saves "顺序题目序号" as the 编辑框3 value minus one. When the number is not the special case, a typed value is stored one lower than entered, so a test that saves it expects "2" where the user meant 3. I'll store the number as typed. The sequential picker still reads the stored value and adds one, and it now wraps to the first line after the last. The practice tests probably need another look so they still agree with that. The settings test should then expect "真|假|3".

For the groups, each line of kn.txt is split on "|". Field 1 is parsed and compared with the selected index before anything else happens. A trailing newline leaves an empty last line, and reading field 1 of that line throws. The catch then ends the whole rebuild, so whatever work comes after the loop is probably skipped. I'll skip empty lines before parsing rather than catching per line, because malformed non-empty lines should still fail the way they do now. In the test, I'll add the trailing newline to the kn.txt fixture. The group strings for indexes 1 and 5 should stay as they are. I'll also assert that item(w, 45, -1)[1] is "1", which probably shows that the rebuild ran to the end and that entry was filled.